The binding classes still type UI click actions as ActionCallback<UnitValue2>. Meanwhile the UI models now expose those actions against Kotlin's standard Unit, and the view models now expose state as StateFlow. As a result, the bindings no longer match the models. They should use the standard types so the project compiles and stays consistent.

In the favorites empty-view binding, the click handler reads data.getButton(), then buttonModel.getAction(), and invokes that action if it is non-null. The local variable is declared as ActionCallback<UnitValue2>, and UnitValue2 is imported from the shared unnamed package. The model side probably now returns ActionCallback<kotlin.Unit>, so this declaration no longer lines up. The fix here is to import kotlin.Unit in place of UnitValue2 and retype the local. The null checks and the invoke call stay exactly as they are.

I could use a raw type or a wildcard to sidestep the type argument, but matching the real type keeps the code honest and matches what the sibling bindings get. The same swap applies to the bundle card, option card header, empty view, avatar, dialog template and favorites filter bindings. The payment selector binding also changes ValueFlow to StateFlow in its casts and locals. Any remaining references to UnitValue2 or ValueFlow still need a search. A test should check that clicking the empty-view button still invokes the action once, and that a missing button or action does nothing.